If a user taps change password and then leaves the change-password screen before the server replies, the app should keep running. The loading dialog should close and the new password should still be saved. Today, leaving early can crash the app when the reply arrives.

In ChangePasswordFragment, the async task's onPostExecute checks only that changePassword.second is 200. It then calls requireContext() and getString() to show the password_changed toast. If the user has already pressed back, the fragment is detached, and requireContext() probably throws. I plan to also require isAdded() before handling a 200 reply. A detached page then skips the toast and navigation and only closes the loading dialog, which is the same path other statuses already take. I prefer this over cancelling the task on detach, because the server call should still finish and the password should still change. I'll update the comment so it says "still attached".

The test fills both password fields and clicks btn_change_password, then clicks img_back right away. It waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the stub store's user.password is "wxyz". This pins down three things: no crash, the dialog is dismissed, and the change still lands.